The fake server used in tests answers a signed-in user's own records only when each test stubs them first, so sign-up tests carry hand-written account and capacity replies. It should answer a new user's records the way the real service does, without seeding.

Today the test's setup puts a function_capacity reply allowing three map saves, and the new-user sign-up test stubs /v3/my/account with a fixed id and email. Neither stub is about sign-up itself. They exist only because the fake server has nothing to say for a user it has not been told about. Since the fake server now answers a new user's own records from what that user has made, with defaults for the rest, these stubs are redundant. They may even contradict the defaults, since a new user's map-save capacity there is 0, not 3.

So I drop both stubs and keep the terms_version seed. The account reply probably comes from the signed-up user's real email. I still need to check that nothing in this test relies on a capacity of 3. The assertions on the held user, read through PreferenceRepository's id, should pin down that sign-up works against the server's own answers.